The task action sheet callback reaches the hosting activity through opaque, unexplained accessors (`fragment.Z0()` and `fragment.h()`). Anyone reading or maintaining it cannot tell what context the bottom sheet and its menu are built from. It should use the standard, readable fragment accessors so the intent is clear.

In `onValue`, the callback casts the result to a `Task` and looks up the `BottomSheetLayout` by `R.id.bottom_sheet` on whatever `fragment.Z0()` returns. It then builds a `MenuSheetView` with `fragment.h()` as its context. Neither name says what it is. From usage, the first is probably the fragment's required activity and the second its nullable activity. The surrounding code is already moving to readable names (`ViewCompat`, `MaterialDialog`, `onViewCreated`, `getActivity()`), so this file should match.

I'll use `requireActivity()` for the view lookup, since that call already assumes an attached activity. I'll use `getActivity()` for the menu context, which keeps the current behaviour and avoids adding a new throw. The existing null check on the layout still logs under `TasksFragment.TAG`. I want to confirm that `Z0`/`h` really do map to those two accessors on the fragment class before relying on that. A test should check that a completed task inflates `menu_task_actions_completed` and any other status inflates `menu_task_actions`. It should also check that a missing layout only logs an error.